The collage editor screen calls the ad SDK through single-letter methods such as a(), b() and c(), and reaches into the interstitial's internal field with interstitialAd.a.a(). Nobody can tell which call loads, shows, pauses, resumes or destroys an ad, or which one registers a test device. That makes the banner and interstitial code hard to review and fragile against SDK updates. The screen should use the SDK's documented public API for banner lifecycle, test-device registration and interstitial readiness and display, with the same behaviour it has today. The other ad-using activities need the same treatment.

Today the editor activity sets up a banner AdView and an InterstitialAd in its setup code, and handles the ads again in the sticker dialog, the save path, onDestroy, onResume and onPause. Almost every SDK call there is a bare letter. The banner builder calls a(...) with a device hash. The interstitial check reads interstitialAd.a.a(), and the save path shows the ad with interstitialAd.a.c(). The lifecycle hooks call bannerAdView.a(), b() and c(). Some lines already use readable names, such as loadAd, setAdUnitId and build, so the file mixes two styles. The meaning of each letter is unclear unless you match it against the SDK.

The mapping follows from where each call sits. In onResume the banner call becomes resume(), in onPause it becomes pause(), and the cleanup next to the temp-folder deletion becomes destroy(). The builder call that takes the device hash becomes addTestDevice. The field-plus-method readiness check becomes isLoaded(). The a.c() call that runs inside that check after the result activity starts becomes show(). These are the SDK's public methods, so I use them directly. I considered writing a small wrapper over the lettered calls, but that only hides the problem and still depends on the internal field a, which the public API does not promise to keep.

I keep the control flow as it is. The readiness check right after the interstitial is created still guards the load request. The save path still starts Caderh1 before it shows the interstitial, and it still checks for null first. The banner is still sized to zero height when there is no network. The boolean builder call a(true) is not one I can name with confidence here, so I leave it unchanged rather than guess. The destroy call sits inside the existing try/catch, so any failure there is still swallowed as before.

The same letters appear in the other ad-using activities: Cadr1, Cadbe1, Cxtropewy1, Cxtropewf1 and probably more. Their AdListener overrides named a() have to become onAdClosed(). Otherwise the reload-on-close logic fails to compile against the public class, since each override carries @Override. Their builders also end in a() and must become build(), and Cadr1's loads must become loadAd. I will rename all of them together so the project compiles against one consistent API.

For verification, the first check is that everything compiles against the SDK with no lettered ad calls left. On a device, a test should confirm four things. The banner loads when the network is up. Pausing and resuming the activity pauses and resumes the banner. Finishing the activity destroys the banner without an exception. After a successful save, the interstitial shows only once it has finished loading. With the network off, the banner should still collapse to zero height.